On the fast pattern login screen, if handling the login response throws, the exception is only printed. The user gets no feedback and the drawn pattern stays on screen. Also, a pending lockout callback or a running countdown can outlive the fragment. The user should see a "登录失败" message and be able to retry, and nothing should keep running after the screen goes away.

Right now the catch block in the login response handling only calls e.printStackTrace(). The finally block dismisses the progress dialog, but the user gets no message and the pattern stays drawn on the LockPatternView, so it looks as if nothing happened. I'll call showToast with "登录失败" and clearPattern() in the catch, so an exception ends the same way a visible failure should: a message and a cleared pad ready for another try. The finally block still closes the dialog on every path, so I don't need to change it.

Separately, mHandler may still hold the attemptLockout runnable, and mCountdownTimer may still be ticking when the fragment is destroyed. Either could then touch views that are gone. I'll override onDestroy to remove the attemptLockout callbacks from mHandler, cancel the timer if it isn't null, and null it out, all before super.onDestroy(). A test should check that a throwing response shows the toast and clears the pattern. It should also check that destroying the fragment mid-countdown fires no later ticks or lockout callback.